The channel-info callback can store a fetched channel, but it has no way to accept a channel settings update: an action code, an org key and the settings record. It should accept one without failing and leave a debug log entry, so the update stays traceable.

Today the callback is built with a nullable `channelID` and a `channelType`. When a request succeeds, it builds a `WKChannel` with those two values and passes it to `WKIM.getInstance().channelManager.saveOrUpdateChannel`. It also has `onFail`. Nothing in it takes a `ChannelInfoEntity`, so a settings update for the channel has nowhere to go. I'm adding a method that takes the action, the org key and a nullable entity. It only logs under the "ChannelInfo" tag, as "<channelID> settings <action> <orgKey>". Storing the channel itself is this callback's job, and `ChannelInfoEntity` has no fields yet, so there is nothing worth saving.

I could make the class implement the new `ChannelListener` interface. I'm keeping it a plain method so the class's existing `RequestListener` role stays as it is. Whoever dispatches settings updates probably still needs a look to confirm how it reaches this method. Every input but the action can be null: the entity, the org key, and `channelID` itself. The string template prints these as "null" rather than throwing. A Robolectric test should call the method with null arguments and check through `ShadowLog` that exactly that message appears under that tag. It should also check that the channel manager gets no save call.